On devices with no app store, tapping the plugin install/download entry in the plugin settings crashes the keyboard settings, because nothing handles the market link. The same thing happens when opening web links from settings. The tap should instead quietly do nothing, and the screen should stay open.

In PluginSettingsBinder, the click handler builds an ACTION_VIEW intent for a market details URI built from mBasePluginSettings.getPackageName(). It sets FLAG_ACTIVITY_NEW_TASK so the start works from a non-Activity context, then calls pContext.startActivity directly. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. SettingsActivity.openWeb has the same unguarded startActivity, so I'll guard it too.

I could first check whether anything resolves the intent with resolveActivity. That check can be affected by package visibility rules on newer Android, though. It is also still racy, so catching ActivityNotFoundException around the start is simpler and reliable. For now I only log the stack trace rather than falling back to an https store page or showing a message. A test should launch the binder's click with no market handler present and assert that no crash occurs and the settings screen remains.